The report-sending code in FlurryAgent opens its connection with a bare mode number and checks the HTTP response against a bare status number. Readers have to guess what these values mean. The code should say what it intends, using the named values the platform already provides, and behave exactly as it does now.

In sendReport, the connection is opened with Connector.open(serverUrl, 2, true), and the response code is then compared against 200. Nothing in the code says that 2 is a connection access mode or that 200 means success. These are standard MIDP values, and Connector.WRITE and HttpConnection.HTTP_OK name them. Using those constants makes the POST's write-only intent and the success test readable, and they resolve to the same integers, so runtime behavior stays the same.

I am keeping the WRITE mode. I am not switching to READ_WRITE, because that would change semantics and the upload only writes. After writing, the code still reads the response code through getResponseCode, and that works the same as before. Probably other magic numbers elsewhere in the class deserve the same treatment, and I should look at them. Tests can't easily tell the two versions apart. At most they should confirm that a 200 response still sets sent and that any other code does not.